The feedback dialog for ads still compiles against the old single-letter names in the vivo ad SDK: the model type `b` and the height-capped container `c`. It also pulls `dpToPx` and `generateId` from helper locations that the rest of the project is moving away from. The SDK now exposes those types as `AdModel` and `MaxHeightLayout`, and callers pass an `AdModel` into the builder and into `setParams`. The dialog should build against these names and against the shared display and id helpers, and it should look and behave exactly as before.

The dialog keeps its ad model in a field typed `b`, takes a `b` in `setParams` and in `Builder.setModel`, and wraps its list in a `c` built with the context and a maximum height of `dpToPx(context, 334)`. `setParams` is documented to run before show, because `popPage` reads the root items from `model.y()`. In the new SDK these classes are `com.vivo.ad.model.AdModel` and `com.vivo.ad.feedback.MaxHeightLayout`, so every place that names `b` or `c` has to change. The item type `a` keeps its name and its import stays as is, so the `pageStack` of maps of `ArrayList<a>` is left alone.

I am only changing the types, not the logic. The field, the `setParams` parameter and the Builder's field and setter all become `AdModel`. The container is built as `new MaxHeightLayout(context, dpToPx(context, 334))`, and the same orientation and background calls follow it. I am assuming `AdModel` still has `y()` and the other accessors the dialog calls, and that `MaxHeightLayout` keeps the same constructor and behaves as a LinearLayout. Both still need a check against the SDK before I rely on them. If the SDK offered a compatibility alias instead, we could keep `b`, but that would leave this file out of step with the callers that now pass `AdModel`.

The static imports move as well. `dpToPx` should come from `sdk.ad.core.util.DisplayUtils`, the same helper other widgets such as `RoundViewHelper` are switching to. `generateId` should come from `app.util.IdGenerator`. `dpToPxRounded`, the drawable loader and the report helpers stay where they are. One thing to watch: the old and new `dpToPx` might differ in return type or rounding. The corner radius of 10 and the height cap of 334 must come out identical, or the dialog's size will change. The same applies to `generateId`: ids must stay unique within the dialog's view tree.

Callers that build this dialog through `Builder.setModel` or call `setParams` directly probably pass the SDK model, and they need to pass `AdModel` too; I'll search for them. A test should open the dialog with an `AdModel` and check several things: the root reasons from `y()` appear, opening and closing a nested page still works, the container stops growing at 334dp, and the click, detail and submit reports still fire with the session id.